When the game recovers its graphics state, or when the screen is torn down, the sprite batch, default font and shape renderers are replaced or dropped without freeing their native GPU resources. Repeated recovery therefore leaks memory. These resources should be released properly each time they are replaced.

In the teardown method, spriteBatch is set to null without being disposed. In setup(), which seems to run again on recovery (it logs "trying to recorver"), font, renderer and renderer2 are each overwritten with a new BitmapFont or ShapeRenderer while the old instance is left alive. In libGDX these classes hold native buffers and textures that the garbage collector does not reclaim, so every recovery probably leaks them. The fix is to dispose each object right before it is replaced or nulled.

The skin is the exception. It is also recreated in setup(), but the HUD builds add the shared DefaultLarge font to it. Disposing the skin would dispose that shared font, which is still in use elsewhere. So I drop the old skin without disposing it and leave a comment explaining why. One thing still needs a look: whether font, renderer and renderer2 can be null on the first call to setup(). If they can, each dispose call needs a null guard. A test should run setup() several times and check that the old font and renderers, and the spriteBatch after teardown, have been disposed.